The car detail screen, like several sibling screens, builds its list rows with a project-local layout config type and calls the delegate adapter through opaque methods such as `r(...)` and `l()`. Nobody can tell what those calls do, and the config setters (span count, gap size, spacing) don't line up with the layout helpers of the vlayout library the list is actually built on. The screen should use vlayout's own linear layout helper and the delegate adapter's named methods for attaching and clearing adapters. Rows should still lay out as a single column with the same dividers and margins.

Right now every section of `CarDetailActivity` builds its own `AdapterConfig` before handing it to a row adapter. That covers the info block, report summaries and descriptions, transfer notice, configuration groups, the image block, and the detail linear layout. Each one calls `setSpanCount(1)`, and most also call `setGapSize(2)`. A few call `setSpacing` with 10 dp, and the image block also zeroes the margins. `initReportItems` declares its config as `AdapterConfigBase` and only sets the span count. `setupAdapters` attaches the list through `delegateAdapter.r(adapters)`, and `onDestroy` tears it down with `delegateAdapter.l()`, guarded by the null check for the case where parsing never reached `setupAdapters`.

The problem is that these names tell a reader nothing. The config type is a wrapper whose vocabulary drifts from the vlayout layout helpers that `DelegateAdapter` and the layout manager actually work with. The same migration is happening in other screens, for example the bid price detail, report detail and car information screens. So I want one consistent vocabulary across all of them rather than each screen keeping its own.

I'll switch each config to vlayout's `LinearLayoutHelper`, and `initReportItems` to `BaseLayoutHelper`, matching how the other screens declare their base-typed configs. The setters map as follows:
- Span count becomes `setItemCount(1)`.
- Gap size becomes `setDividerHeight(2)`.
- The 10 dp spacing on the detail linear layout also becomes `setDividerHeight`.
- `setMargin(0, 0, 0, 0)` stays as it is.

On the adapter, `r` becomes `setAdapters` and `l` becomes `clear`. I considered keeping the local type as a thin adapter over the helper, but that would keep two names for one concept. The row adapters are being pointed at the library type in the same effort anyway.

One place needs care: the report summary config. It used to set both a gap size of 2 and a 10 dp spacing. With both mapped to `setDividerHeight`, only the last call survives. I'll flag that for review against the summary's intended look rather than assume the mapping is equivalent.

Several other places need a look. Every adapter constructor that receives these configs must accept the library helper type:
- `CarInfoLayoutAdapter`
- `ReportSummaryAdapter`
- `ReportDescribeAdapter`
- `CarTransferNoticeAdapter`
- `ReportSummaryToAdapter`
- `CarDetailLinearLayoutAdapter`
- whatever consumes the configs built in `initReportLayout2` through `initReportLayout5` and `initReportItems`

Those adapters are probably changing alongside this screen, but I still need to confirm their signatures. The two `unnamed` imports for the config types go away, and the vlayout layout imports come in. The null guard in `onDestroy` stays exactly as it is, since `delegateAdapter` can still be null if setup never ran.

For verification, I'd check these things on the detail screen:
- Every section still renders as a single column.
- The dividers between items keep their height.
- The image block stays flush with zero margins.
- The magic indicator titles still line up with the attached rows, including the case with a light spot row.
- Destroying the activity before data arrives doesn't crash, because `clear` is only reached when the adapter exists.
- After a normal load, `clear` releases the attached adapters.